The report cards' small weekly charts (weight, calories, workout time) are drawn as bare chart views: each is just a 50 dp strip holding the entry producer, with none of the styling, axes or layout that the weekly chart layouts define. All three look alike and generic rather than like the charts designed for each kind of data. Each card's week chart should show its own weekly chart layout and type-specific look, while staying the same size and still opening the detail screen on tap.

Right now ReportScreenContent calls a private WeeklyChart composable for each of the three cards. It wraps a freshly built ChartView in an AndroidView 50 dp high at full width, and its update callback only assigns entryProducer. Nothing tells the view which chart it stands for, so the weight, calorie and time cards all get the same default ChartView. That is the cause: the per-type layout resources and styling never come into play.

I'm going to use the shared showWeeklyChart composable in app.calendar and drop the local helper. It takes the producer plus a ChartType (WEEKLY_WEIGHT, WEEKLY_CALORIE, WEEKLY_TIME) and inflates chart_weekly_weight_chart, chart_weekly_calorie_chart or chart_weekly_time_chart. It still uses fillMaxWidth and a 50 dp height, then finds the ChartView by cv_chart_weekly and sets its entryProducer. I could extend the local WeeklyChart with a type parameter, but then the inflation and styling logic would live in two places. The ChartView import and the private function here then have no use and go. Each card keeps its transparent Box over the chart that turns taps into navigation, so tap handling is unchanged. The producers may be null before data loads, and I pass them through as they are; I probably need to check that the shared function copes with that.

The three ChartType values go in a small enum in app.charting. A test should check that each card inflates its own layout, that each chart still holds its producer, and that a tap on the card still navigates.